Pulling up the chat file list is supposed to load about ten more files per gesture, but today one pull-up keeps reading message pages until the whole history is used up, which is slow on long conversations. The list is also filled from a background thread while the adapter may be reading it, and pulling up again before a load finishes can start a second overlapping load. I want each pull-up to bring in a bounded batch, with no overlapping loads, and the visible list to change only on the main thread, including when a load fails partway.

Right now `loadFileData` builds a `Single` whose body loops over `mConversation.getMessagesFromNewest(mPageIndex, 50)`. Inside the per-message loop it appends date headers and file entries directly to `mChatInfoList`, bumps `mPageIndex`, and when `size` reaches 10 it does `break`. That `break` only leaves the inner loop over the page; the outer `while (true)` goes on to fetch the next page. As the existing comment says, the only exit is a page that comes back empty or null. So the batch limit of ten never actually stops the load, and every pull-up walks to the end of the history.

There are two more problems in the same method. The body runs off the main thread (the schedulers in use point that way), yet it mutates `mChatInfoList`, the list behind `mAdapter`, while the adapter can read it on the main thread before `notifyDataListChanged` runs. And nothing prevents a second pull-up from starting another load while one is still running, so two workers could advance `mPageIndex` and append to the same list at once.

My plan is to keep a `Subscription` field for the in-flight load and return early from `loadFileData` while it is still subscribed. The background work collects into a local `ArrayList<ChatInfo>`, and `onSuccess`/`onError`, which run on the main thread, clear the field and `addAll` the collected items into `mChatInfoList` before refreshing. Hitting ten files calls `singleSubscriber.onSuccess(null)` and returns, which ends the whole loop. A labeled break would also fix the loop, but returning directly is clearer and puts both exits in the same form. I'll update the comment so it names both ways the loop ends.

The date-header check currently compares against the last entry of `mChatInfoList`. With a local buffer it has to compare against the buffer's tail when the buffer has entries, and fall back to `mChatInfoList` when it is empty. Without that, the first file of a batch that shares a day with the previous batch's last file would get a duplicate header. On failure I still append whatever was collected. `mPageIndex` has already moved past those messages, so dropping them would lose files for good. The subscription is assigned at subscribe time and only cleared in the main-thread callbacks, so the guard holds across the whole asynchronous run.

Tests should check that one pull-up adds at most ten files even when the history is much longer. A second call while a load is running should do nothing. The first file of a new batch should get a header only when its day differs from the last loaded entry. An error partway through should leave the already-read files in the list, with the spinner cleared.